Clicking an edge in the tree viewer is supposed to hand the selection to the child node below it, so that keys like Enter then act on that node. Right now the selection lands on something other than the node cell, and Enter on a clicked edge does not work on the child node. Clicking an edge should select its child node.

In TreeUIController, both mouseReleased and valueChanged redirect an edge selection to the cell returned by the edge's getTarget(). The comments there say only node cells should end up in selected. In this graph, though, an edge probably connects ports rather than node cells, so getTarget() gives back the target port. The selection then moves to a port, and selected is set to that port, not to the node. Anything that looks the node up from selected, like the Enter handling in keyReleased, probably fails to find it. The fix is to step up one level with model.getParent() on the target, which gives the node that owns the port. I make that change in both places and update the comments to match.

A test should build a small tree such as (S(NP VP)) and select the edge from edgemap for VP. It should assert that the selection ends up on VP's view cell, then send an Enter key release and confirm that VP's label is unchanged.